Pausing, resuming or stopping a short sound effect by the id that the sound-play call returned does nothing to the sound that is actually playing. For effects that go through the SoundPool, that id identifies the loaded sample, not the running playback. A looping effect therefore keeps playing after the game pauses or stops it. These calls need to act on the effect's current playback.

For effects handled by `mSoundPool`, the id given back to the caller is the SoundPool sample id, and `mFilePathSounds` maps each path to a `SoundPoolItem`. That item holds the `soundId` and the `streamId` of its most recent play. The pause, resume and stop paths pass that sample id straight to `mSoundPool.pause`, `resume` and `stop`, but SoundPool expects a stream id there. The calls miss the stream that is actually playing, so a looping effect can't be halted. `unload(soundId)` in the stop path is correct as it is, because unload really does take the sample id.

I'll add a small helper that scans `mFilePathSounds` for the item whose `soundId` matches and returns its `streamId`, or 0 if there is none. SoundPool ignores stream 0, so an unknown id stays harmless. I'll use the helper only in those three SoundPool calls and leave the MediaPlayer branches untouched. A linear scan is fine because the map is small, and I'd rather not keep a second index in sync with it. Only the latest stream per sample gets controlled, which matches how the item already tracks one stream. The test should play one effect and then a second, looping one. It should shadow SoundPool to record the ids given to pause and stop, and it should check that both receive the played stream id and not the sample id.